An appointment (scheduled) booking is shown as accepted as soon as it is submitted, before any driver has taken it. Until a driver actually accepts, its screen should show it waiting ("正在为您联络司机..."), with the elapsed wait time and a 取消订单 button, just like an immediate booking.

Right now resolveStatus in OrderManager walks the booking's sub-orders and switches to BookingState.Accept as soon as one of them has a state other than Calling1 or Calling2. An appointment sub-order probably starts in AppointmentCalling. That value is neither of the two, so the booking is marked Accept immediately and the waiting view never appears. I could add a third inequality to the condition. But the rule "still waiting for a driver" would then live inline again. OrderManager.isPendingCall(order) should cover Calling1, Calling2 and AppointmentCalling, and resolveStatus should rely on it so that other callers share one definition. If that helper doesn't exist yet, I need to create it. A booking with no sub-orders still stays Calling, and I'll update the Javadoc to say so. Other places that compare against Calling1/Calling2 directly still need a look.

The test for an appointment submission should hold the stub's acceptance back with stub.accept_after_polls. While held, the screen must show the waiting text, the 取消订单 button and an mm:ss timer. After the property is cleared, a "…师傅" driver line must appear and the waiting text must be gone. The @After cleanup should clear the property too.